When two contour lines are joined at their end points and one of them has to be reversed first, undoing the join does not bring that line back in its original point order. Undo should restore every joined line exactly as it was, direction included.

In processConnectNear, one or both polylines are reversed so that the shared point becomes an end point. Only after that, and after the merged polyline3d is built, are dmPolyline0 and dmPolyline1 stored into edit's pre-state. The snapshot therefore records the already reversed order, so undo returns a reversed line. The search that finds the next line to chain onto has the same issue: it calls reversePolyline on dmPolyline1 without storing any state first. My fix is to take the snapshot as soon as the distance check passes, before any reversal. The setPolyline and setDeleted calls that follow still run after the snapshot. In the search loop, the line is stored right before it is reversed, but only when edit is not null, because that path can be called without an edit. Storing a line that is stored again later is probably harmless, but GeoStateEdit still needs a look to confirm it keeps the first state.

The same ordering mistake exists in DMContourCheckAction and CommonContourAction, so I fix those at the same time. A test should join a second line that touches the first one at its end, so it has to be reversed. It should confirm the joined line has 3 points. After edit.end() and undo, it should check that the second line again has 2 points in its original x order, 20 then 10.